WebAppServiceImpl no longer compiles against the reworked web app cache module. The downloader interface lives in a different package now, and WebAppManager's entry points for reading total size and for initialization have changed. The service should build again and keep working as before: per-appKey managers, cache size reporting and initialization.

WebAppServiceImpl keeps a HashMap from appKey to WebAppManager. getCacheSize sums each manager's totalSize. When an init arrives for an unknown appKey, it builds a manager and calls setWebAppInit on it. It also imports WebAppDownloader from webappapi. WebAppManager now implements webapp.WebAppDownloader. The view model imports the same interface. So the import here has to point at webapp.WebAppDownloader, or the type will not resolve. The size accessor and the init method on the manager were also renamed. That is probably why the file expects getTotalSize() as a plain function now, and initialize(it) in place of setWebAppInit.

The fix stays mechanical. I keep the cache map, the containsKey guard and the ext handling exactly as they are, and only follow the new names. I could add adapter methods on WebAppManager to keep the old names alive. That would mean carrying two APIs, and the rest of the module is already moving to the new ones. I still need to confirm that initialize does what setWebAppInit did, which is at least storing the WebAppInit, and that getTotalSize returns a Long. A test should pin two things: a second init with the same appKey does not replace the existing manager, and getCacheSize equals the sum of every manager's reported size.